The Android handlers in this app, starting with the classify screen, dispatch on bare integers such as 19, 21, 22, 23, 24, 28, 29, 30, 20, 1996, 1999, 2000, 2017 and 2020. The same numbers are posted from connection threads, broadcast receivers and other activities. Nobody can tell what a case handles without hunting down where the number is sent, and a typo in one spot silently breaks delivery. The handlers and senders should refer to these message codes by meaningful names, with exactly the same runtime behaviour.

Right now ClassifyActivity has three handlers: showHandler, infoHandler and the server-reply handler. Each one switches on literal msg.what values. showHandler treats 19 as machine data to hand to handleMachineData. infoHandler takes 21 as raw device data, which it re-posts to showHandler as 19. It also takes 23 and 24 for Bluetooth connect and failure, 28 and 29 for Wi‑Fi connect and failure, 30 for network unavailable, and 22 for a Bluetooth disconnect broadcast. The server handler uses 2000 for error codes, 1999 for socket timeout, 20 for the jump to the login screen, 2020 for update checks, 2017 for the account reply and 1996 for generic data. The broadcast receiver near the bottom posts 22 itself. The only clues to what a number means are a Chinese comment above some of the cases and a few log tags.

The trouble is that these numbers form a protocol between files. ConnectDevicesThread posts 21, 23, 24, 28, 29 and 30 to Util.infoHandler. AboutActivity and ScaleSetActivity forward ACL disconnects as 22. Several activities handle 19 and 20. Any mismatch fails quietly, because the message just falls through the switch. So I want one named definition per code that every sender and receiver shares.

Util already acts as the shared home for handler and connection state: infoHandler, showHandler, isConnectBle and so on. The device and UI codes belong there, under names like UPDATE_UI, REC_DATA, BLE_CONNECTED, BLE_CONNECTFAILE, BLE_CLOSE, WIFI_CONNECTED, WIFI_CONNECTFAILE, WIFI_CLOSE and CRASH_ERROR. The server reply codes, such as ERROR_CODE, SOCKET_TIME_OUT, CHECK_UPDATE, SEND_ACCOUNT and GET_DATA, fit better in ServerOrderUtil, which already holds REC_STATE. Java switch labels need compile-time constants, so these have to be static final ints with exactly the current values. An enum would force every Message call site to convert, so I am not using one. The names must not change any value: 19 stays 19, 2000 stays 2000, and so on.

I am leaving some things out of scope. The nested switch on ServerOrderUtil.REC_STATE inside the 1996 case still uses literals such as 2012 in this file. ModelImageActivity switches to names like GET_PLT and GET_FAST_PLT in the same pass, so the rest can follow later without risk. Renaming the existing spellings such as CONNECTFAILE would ripple further, so I keep those names as they are. I also need to check that no two constants in the same handler share a value. Util and ServerOrderUtil codes meet in the server handler, where 20 sits next to the 2000-range values. I still need to confirm that nothing else in the project reuses these numbers with a different meaning.

The same substitution has to happen in every sender and receiver at once. That covers ConnectDevicesThread, AboutActivity, ModelImageActivity and ScaleSetActivity, which also needs a new ServerOrderUtil import. Other senders probably exist in files I have not touched yet, such as the Wi‑Fi and Bluetooth receiver threads and the login flow. Any leftover literal keeps working only as long as the constant's value matches it, so I should grep for msg.what assignments and case labels in the remaining files.

Behaviour should stay the same, so a test should pin the constant values to the old numbers. It should also post each named message through the handlers and check the same effect: isConnectBle or isConnectWifi flipping, the REC_DATA to UPDATE_UI relay reaching handleMachineData, and CRASH_ERROR starting LoginActivity. A simple equality test on the constants guards against someone later renumbering them.